The push-notifications DI factories pass each provided value through `a_2.s` from an unrelated package, `io.sentry.config`, instead of the standard Dagger null check. They should use Dagger's own precondition check, so provided values are checked the usual way and the factories do not depend on an unclear helper.

Right now `provideFirebaseAppDistribution` gets a `FirebaseMessaging` from `PushNotificationsModule.Companion`, passes it to `a_2.s`, and returns it. The sibling factories for `CoroutineScope` and `LifecycleOwner` do the same. What `a_2.s` does is unclear from its name, and it lives in `io.sentry.config`. That ties these DI factories to an unrelated package. The intent is plainly a non-null guard on a `@Provides` result, and `dagger.internal.Preconditions.checkNotNullFromProvides` is the Dagger utility built for that job, so I switch each factory to it.

I keep the structure as is: store the value, check it, return it. Only the import and the call change, plus the comment that names the call. The other factories in this package need the same edit. I also still need to check whether anything else uses `a_2`. A test should pin down that each factory returns the companion's value and throws when that value is null.